The key listeners around the password/code dialog use unclear helper calls such as X3.h_2.e and a dialog type named androidx.appcompat.app.l_2. It is hard to tell what each check does or what kind of dialog is involved. I want these places to use the standard Kotlin null-check calls and the real AlertDialog type, with key handling left as it is.

In the default branch of onKey, KeyActionListener casts first, third, fourth and second to the password EditText, the dialog, the code EditText and the Context. It passes each one to X3.h_2.e with a label like "$etPw". Judging by those labels, that helper is probably a parameter null check, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that plainly. The dialog cast to l_2 becomes a cast to androidx.appcompat.app.AlertDialog. I could leave the helper and add comments instead, but the names would still be unclear wherever else they are used. The action-0 gate that follows stays as it is, so key-up is still not consumed.

The dialog object moves between classes, so the type has to match everywhere. MultiKeyListener's default branch, ActionRunnable's cases 8 and 9, and the fields and constructors of ChoiceKeyListener and DialogLayoutListener all need the same change. The X3.h_2.d calls become checkNotNullExpressionValue. In case 9's catch, X3.h_2.m becomes kotlin.ResultKt.createFailure. Other callers that build these listeners may still pass the old type and need a look. A test should check that a real AlertDialog passes the cast, that a null argument still fails and names the same label, and that a key-up event still returns false.